Sources are described differently depending on where you look. On the Sources screen a title can still carry a stray trailing colon ("Roman units of measurement:"), and a source's type (archive, encyclopedia, and so on) appears nowhere. The copied text, the dispute details and the unit detail screen each build their own label. Every place should show the same label: the clean title, then the link if there is one, then the source type, separated by " | ". The library's source-type filter should also match what the Sources screen shows, so that users can trust both.

Today the Sources screen lists titles exactly as they arrive, so "Roman units of measurement:" keeps its colon. The copy button yields "Roman units of measurement: | <url>", and the dispute screen prints "Roman units of measurement: <url>". The colon reads like a separator in one place and is doubled up with " | " in another. The type of a source is never shown, although the library already offers a source-type dropdown. A user therefore cannot see why a unit passes or fails the "Book" filter.

I want a single formatter that every screen uses. It trims a trailing colon from the title, appends the URL only when there is one, appends the type name, and joins the parts with " | ". That gives "Milestones and surviving foot rules from the imperial period | ARCHIVE" when there is no link and "Roman units of measurement | <url> | ENCYCLOPEDIA" when there is. I prefer cleaning the title at display time over editing titles one by one in the data, because any other title with a trailing colon is handled the same way. I still need to check whether the importer should normalise titles as well. Sources without a known type should probably drop that segment rather than print an empty one.

On the Sources screen, each row also gets a type chip, and the type goes at the end of the note line after the range, separated by "  •  ". The dispute details and the unit detail sourcesView switch to the shared label. The library filter has to decide a unit's source type from the same data the chip shows. Because of that, the "Book" and "Han dynasty" results change, and I am adding a unit with no factor (the rast) and an academic source on the jin. Those additions shift counts in several other tests, and I need to update them.

In this test I want to pin down the exact titles without the colon, the chip column (ARCHIVE, ENCYCLOPEDIA), the note suffix on the second row, the full clipboard string, and the dispute text for both factor groups. The dispute text should include the source with no URL, so that the missing segment is shown to collapse cleanly.